CashSessionItem has two things that mislead readers. Its class comment names the receiving method "d", but the method is invoke. It also keeps an unused time-zone local and its import. Both should be cleaned up so the file reads clearly, without changing what the item renders.

In CashSessionItem, the item body reads DateFormatUtils.zone into a local ZoneId and then never uses it. The day label comes from session.startAt. That value is passed as a string to DateFormatUtils.formatDayLabel, which gets no zone. So the local is dead, and so is the java.time.ZoneId import that only it needs. The class Javadoc also says super(4) matches the arguments "d" receives. The method is invoke, so the comment points readers at something that does not exist.

I'll drop the unused local and its import, and fix the comment to say invoke. I am not making formatDayLabel take the zone. That would change behaviour, and this is a readability pass. Reading the static field probably has no side effects worth keeping, but I should check DateFormatUtils before assuming that. The null fallback to "otro día" stays as it is. Other screens are getting similar naming cleanups at the same time. A test should confirm the day label and the null case render the same as before.